The firmware details and vendor tool details returned for a cluster only carry the EULA and download addresses. The client also needs the address to upload firmware or vendor tool packages to. If that address cannot be built, callers should get a clear failure, not an empty value.

Today `getFirmwareComponentsDetails` and `getVendorToolDetails` on `FirmwareService` resolve the object reference and fill a `FirmwareDetailsModel` with the cluster URI, EULA and download URLs. Nothing tells the client where to upload packages. I plan to add an upload address to the model and build it in the implementation from the server's base address, probably with `java.net.URL`. That constructor throws the checked `MalformedURLException`. An implementation cannot declare a checked exception its interface lacks, so both interface methods have to declare it too.

I could catch the exception in the implementation and return null, or wrap it in a runtime exception. But a silent null would leave the UI with a broken upload target and no explanation. Declaring the exception lets the calling layer report it like other failures. Every caller of these two methods still needs a look, since each must now catch or propagate the exception.

A test should pin down three things:
- a normal server yields a well-formed upload address;
- the existing download URLs are unchanged;
- a bad base address surfaces as the exception rather than a null field.